The screens that open the report page, the reply composer and other detail pages each build their argument bundles with hand-typed string keys such as "table_id", "message_type", "__status_type__" and "BUNDLE_KEY_POST_ID". The receiving screens read the same names on their own side, so a single typo or rename on either end silently drops the value and opens a page with no target or the wrong mode. Callers should address these extras through keys owned by the receiving screen, so that a mismatch fails at compile time.

In the post detail fragment, three report paths build a Bundle for SimpleBackPage.JU_BAO: the one on a comment, the one on a reply, and the one on the post itself. Each puts the target id under the literal "table_id" and an integer under "message_type", with the value 4, 7 or 3. The reply button opens ZoneStatusSubmitAty with "__status_type__" set to 2 and the post id under "BUNDLE_KEY_POST_ID". Nothing links these literals to the code that reads them, which is the cause of the problem. The same pattern turns up across the app: zone detail, the zone tabs, link and post holders, the community adapter and the login screen all pass literal keys for TAG_FID, ID_ZONE, BUNDLE_KEY_URL and similar.

I want each receiver to publish its keys as public static constants: JubaoFrag.TABLE_ID and MSG_TYPE, and ZoneStatusSubmitAty.BUNDLE_KEY_TYPE and BUNDLE_KEY_POST_ID. Callers then reference those constants. I choose this over a shared central key class because a key belongs to the screen that reads it. A wrong key is then a compile error that points at the right class. The string values must stay exactly as they are today, so that any reader still using a literal keeps working.

Each receiver has to declare its constants and read through them. This needs checking for every caller file I touch, and ZoneDetailAtyV5 also needs the JubaoFrag import. The message_type numbers stay unchanged. A test should check that each constant's value equals the old literal, and that the report and reply screens still receive the id and type they expect.